In the alert save screen, the toasts for a missing bus stop selection and for a failed save request pass their string resource through a redundant int cast. That noise obscures the call sites, so the calls should read plainly. What the user sees must not change.

When the stop, route or pattern id is empty, or netDataAlerts is null, the click handler calls Util.toast with R.string.select_bus_stop cast to int and then returns without sending a request. The onErrorResponse callback hides progress and does the same with R.string.please_try_again. R.string fields are already int constants, so the cast does nothing. It probably comes from overload resolution on Util.toast, which may also take a CharSequence. I still need to check the Util.toast overloads to confirm that an int argument picks the resource-id version without the cast. If a version taking int as a generic message or number exists, dropping the cast would not change which one is picked anyway, because the argument is int either way.

I am only removing the casts and keeping the guard, the early return and the showProgress(false) calls. I am not adding a helper, since two call sites do not need one. Other (int) R.string casts in the file can be cleaned the same way if I find any. A test should confirm that the same localized text appears for an empty stop id and for a Volley error, and that onResponseCode still shows no toast.